Two Robolectric tests, WorkoutsHomeTest and WorkoutDayTest, each carry their own copy of the code that downloads the women's program list from the local content server and waits for it to be saved. The copies have already drifted apart: one asserts the result on its own, the other folds it into a combined assertion with the personal-program step. I want one shared way for AppTest subclasses to set up the downloaded program list, so the tests stay consistent and the next test needing it doesn't paste the block again.

Today each test builds a GetFitnessInteractorImpl for Gender.FEMALE with fresh video and voice repositories, a program repository, an ETagManager and an inline GetFitnessInteractor.Callback. The callback records "list" on success or the failure message. The test then awaits a non-empty result. WorkoutsHomeTest asserts the result equals just "list". WorkoutDayTest reuses the same done list for the following GetPersonalProgramInteractor and asserts "list" then "program" together. The duplication is the whole problem.

I'll put a protected static helper in AppTest next to the existing storeAnswers-style setup. It does what the gender screen does: runs the interactor, waits, and asserts that the outcome is exactly "list", so a download failure shows up at setup with its message. Making it static and using RuntimeEnvironment.getApplication() means it needs no instance state. It relies on the caller having started ContentServer, as both tests already do. AppTest then needs the interactor, VideoRepositoryImpl and VoiceRepositoryImpl imports, and the tests drop theirs. WorkoutDayTest also loses its Gender import.

In WorkoutDayTest the helper now uses its own ProgramRepositoryImpl instead of the test's programs instance. That should be fine if the repository is backed by shared storage rather than instance state, but it needs a check. The test's done list then only tracks the personal program, so its wait becomes non-empty and its assertion becomes just "program". WorkoutsHomeTest simply calls the helper after storeAnswers. What the tests should still pin down is unchanged: the list download succeeds before the later steps run.